The report helpers take differently named arguments on each screen. In the favourites grid, exposure and click events are built with `position`, `listmodule`, `itemids` and `actionid`, while the other screens use other names. The helpers are moving to one shared set of argument names: `pos`, `entity`, `pids`, `cpid` and `pid`. Every favourites grid call has to follow, or it stops compiling. The events these rows send must stay the same: the same 1-based position, the same "product" module, and the same item ids in the same slots.

For both valid rows (`GirdViewEntity`) and invalid rows (`GirdInvalidViewEntity`), the adapter sets two tags on each row through `ReportUtils.creatMineFavouriteEvent`. The `eventTag` tag is the exposure event. It carries the 1-based position, "product" as the list module, and the item's `item_id` as `itemids`. The `clickTag` tag is the click event. It carries the same position and module, the `item_id` as `actionid`, and an empty string for `itemids`. The helper's parameters are probably being renamed to the shared vocabulary, and these named arguments no longer match.

I keep named arguments instead of switching to positional ones. Every one of these values is a String, so a positional call would compile even with the item id in the wrong slot. The mapping is `position` to `pos`, `listmodule` to `entity`, `itemids` to `pids`, and `actionid` to `cpid`. Only the names change; the values stay as they are. I keep the explicit `pids = ""` on the click event. I have not checked what the new default is, and the click payload should not start carrying something different.

The same helper is also called from `GridProductViewHolder`, where `productId` becomes `pid`. I still need to search for any remaining callers of `creatMineFavouriteEvent` under the old names. I also need to confirm whether the keys written into the sent payload changed along with the parameter names, or only the Kotlin names did. A test should build both events for each row type and check that the position, module and item id appear in the exposure slot and the click slot as before. For the click event, it should also check that the product-id field stays empty.